BuildingFragment still supplies its screen title and its prev/next button listeners through Java-style getter overrides. The entry-flow base class now expects Kotlin properties for these. Without a matching update, the building step no longer fits the base class and its navigation buttons and title are no longer provided.

Right now BuildingFragment keeps two private lambda properties, prevButtonListener and nextButtonListener. It returns them from getPrevButtonListener and getNextButtonListener, and getTitle returns the building title string, or "" when there is no context. The EntryFlowFragment contract is moving to Kotlin properties, probably title, prevButtonListener and nextButtonListener. The getter-method overrides then stop matching. The simplest fit is to make the existing private vals the overrides themselves and drop the wrapper getters.

Each override must still return the same listener instance every time it is read, as the comment requires. A backing val with an initializer keeps that true. The navigation ids are still read from the view model when the button is clicked. The title has to stay a custom getter, not a stored val. It depends on context, which may be missing when the property initializes, so a getter keeps the empty-string fallback. Other EntryFlowFragment subclasses probably need the same edit, and that is worth a look. A test should check that repeated reads return the same listener object, and that title gives "" when the fragment is detached.